The list-row holder TaggedToggle has misleading names. Its fields and accessors (tag, enabled, hidden) don't say what the player list actually stores, which is a row label, whether the row is a folder, and whether it is the selected file. Rename them so the player list code reads correctly.

Today TaggedToggle holds a tag string and two booleans called enabled and hidden, with getters getTag, isEnabled and isHidden. In PlayerListFragment the folder loop constructs it as (true, title, false). Each file row gets (false, title, true) when its index matches nSelectPosition and (false, title, false) otherwise. So the first boolean marks a folder row and the last one marks the selected file. The words "enabled" and "hidden" describe neither, which invites misuse in whatever adapter reads these rows. I'm renaming the class's fields, constructor parameters and getters to label, folder and selected, as getLabel, isFolder and isSelected. I'm keeping the class name and the argument order so the construction sites in PlayerListFragment don't change shape.

This is part of a broader naming cleanup. TextHolder's value becomes title, and ItemState, DeviceState and the player cache accessors are also renamed. Any adapter or view code that calls getTag, isEnabled or isHidden on TaggedToggle probably needs updating and still needs a look. The compiler will flag any caller I miss. Behaviour should stay identical. A quick test should check that a folder entry reports isFolder true and isSelected false, and that only the file at nSelectPosition reports isSelected.